The same four runtime permissions are granted by hand, in a call copied word for word, at the top of many Robolectric test classes. When the set that FreeWallPermission asks for changes, every copy must be edited and one is easily missed. I want one shared place that grants them.

Right now PushTest's @Before grant() calls shadowOf(app).grantPermissions with READ_PHONE_NUMBERS, GET_ACCOUNTS, READ_MEDIA_IMAGES and POST_NOTIFICATIONS. StartTest, TagTest, SearchTest, MyPageTest, DetailTest, Launch and MembershipTest each make the same call. Some spell it with an imported Manifest and some with the fully qualified android.Manifest. Every one of these classes extends ServerTestBase, so the natural home is a protected helper on that base class that grants the list once. I prefer that to a JUnit rule, because MembershipTest and Launch grant the permissions inside a test, not in @Before.

In PushTest I replace the call with the helper and drop the android.Manifest import, which nothing else uses. I keep the shadowOf static import, because the file probably still calls it elsewhere for notification checks. The rest of the setup stays as it is: setCanDrawOverlays and the Constans resets. The other test files get the same swap. No new test is needed. The existing suites passing unchanged is the check that the granted set is still the same.